The autorenewal dialog's OK button still uses an older secondary-button helper. Other screens, such as the notifications permission screen, already use the shared SecondaryButton composable from the terms UI package. The dialog should use that one too, so all secondary buttons render and behave the same.

AutorenewalDialog imports buttons.SecondaryButton and calls secondaryButton with onClick, a test-tagged modifier (t1_2.s with 155), false, six nulls, the okButtonLabel, the composer, a changed mask and 508. NotificationsPermissionScreen already calls app.terms.ui.SecondaryButtonKt.SecondaryButton with the same shape: ten leading arguments, the composer, a changed value and 508. So I only need to change the import and the call. I keep every argument, including 0x30000030 | dirtyFlags & 0xe and the 508 defaults mask, because the parameter positions appear to line up with that helper. Since & binds tighter than |, only the onOkClick bits in 0xe go into the first slot, and that slot is onClick.

I still need to check that the new helper's first parameter accepts this onClick type directly. Other call sites wrap callbacks in lambdas, so a wrapper may be needed here as well. A test should confirm that tapping OK still calls onOkClick and that the test tag and label still resolve.